This file no longer compiles. The expiry-plan, notification-pending and similar helpers are now reached through a singleton instance instead of static-style calls. The expiry planner also expects the zone offset as a long. The expiry reminder has to build again without changing what it does. It should still schedule at the same moment, cancel on a zero expiry, and post the same subscription notification that opens the subscription tab.

ExpiryReminder calls ExpiryPlan.next, ExpiryPlan.text and NotifyPending.pending as if they were plain object members. It also passes TimeZone.getDefault().getOffset(now) straight through as an Int. Those helpers are now reached through an INSTANCE singleton, and next probably takes the offset as a Long. The same switch is going through the widgets, the Telegram proxy code and the reporter, so I am following that pattern rather than adding local wrappers. Wrappers would hide the change in one file only. Widening the offset with toLong() keeps its value, so the planned due time does not move.

getSystemService for NotificationManager now resolves as nullable at this call site. The diagnostics code has the same problem with ConnectivityManager, so I am asserting non-null the same way. That line sits inside runCatching, so a missing service would still be caught there. The nm.notify and createNotificationChannel calls that follow it are unchanged.

The behaviour around the edits stays the same. A non-positive expiry skips the plan and cancels the alarm. A past expiry posts nothing but still reaches the reschedule path. A test should pin two things. The due time from next with a non-zero zone offset must match what it was before. The notification body must equal ExpiryPlan.INSTANCE.text for the same expiry and now. Other callers of these helpers that are not yet migrated probably need a look.